Some screens in the meeting-room booking flow need a header that shows a title, a back arrow whose action the screen decides, and a right-hand text button. Today the shared header helpers cannot set up that combination, so these screens cannot be built consistently.

StyleUtil already holds helpers that fill in the shared header views: the title in head_title_tv, and for the right side it sets text on head_right_tv, makes it visible and attaches a listener. What is missing is one helper that does that together with a caller-supplied back listener on head_left_tv. The booking and history screens probably need this, because their back press may have to do more than finish the activity. I add a static method in the same style. It sets the title, puts "<" on the left TextView with the given back listener, and shows the right TextView with its text and listener.

I considered asking each activity to wire the header by hand. That would repeat the same findViewById calls and drift from the existing helpers, so I keep it in StyleUtil. The method assumes the layout includes all three header ids. A missing id would throw, so I still need to check the layouts of the activities that will call it. The meeting tests drive those activities, so they should at least confirm the header inflates and the right button responds to a click.